Our API model classes type their timestamps as `org.threeten.bp.f_2`. That name is unclear and doesn't say what the field holds. `CustomerActivity.date` is typed this way, and so are several sibling models. They should use the threetenbp library's readable local date-time type, so the models are understandable and type-check against the library's normal API.

Right now `CustomerActivity` declares `date` as a nullable `f_2`. `createFromParcel` restores it with `parcel.readSerializable() as f_2?`. The value is a date and time with no zone, so it should be threetenbp's `LocalDateTime`. Nothing about the field says that today. I only swap the import, the property type and the cast. Nullability stays as it is, the cast stays nullable so a missing date still comes back as null, and the constructor argument order is unchanged. That keeps the parcel layout intact. The write side presumably uses `writeSerializable`, so I'll check that it needs no edit beyond the type.

The same unclear name appears in `AgentRecommendation`, `ShowingHistory`, `SavedSearchNotification`, `LiveEventChatRegistration`, `ListingDetails`, `Customer`, `ChatMessage` and `ShowingHistoryContainer`. Those change together, or mixed types won't line up where these models meet. Callers that read `date` may need a look too.

A test should parcel a `CustomerActivity` with a non-null `LocalDateTime` and check it reads back equal. It should also check that a null date round-trips as null.